On the phone-change screen the "get verification code" button can be re-enabled while its 60-second countdown is still running. Editing the phone number back to 11 characters makes it tappable again, so a second countdown and a second SMS request can start. Also, shortening the number leaves the old 11-digit value stored for submission. Tapping submit always forces it to checked and posts, even when the form is incomplete. The button, the stored number and the submit action should always match the current form and countdown state.

Right now `afterTextChanged` enables `mGetCodeCb` whenever the trimmed input is exactly 11 characters. It does not check whether a countdown is in progress. `sendSmsCode` disables the button and posts `runnable` on `mCounthandler`, and the comment there says the disabling exists so repeated taps cannot start several countdowns. But any text edit that lands on 11 characters undoes that, and then the user can schedule the runnable again. When the length is not 11, the code disables the button but leaves `mTuoDianInput.mobile` at its last 11-character value, which the comment admits. So a half-typed number could still be sent. In `onClick` for `cb_submit`, the checkbox is forced back to checked and `postData()` is called no matter what.

I add a `mCounting` boolean. It becomes true right where `sendSmsCode` posts the runnable, and false in the runnable's `mCountNum <= 0` branch, which resets the count and re-enables the button. The text watcher then enables the button only when not counting. I prefer a flag to inferring the state from `mCountNum != 60`, because the count is reset and decremented in several places, and the flag says the intent plainly. In the non-11 branch I set `mobile` to null so the stored value always reflects a valid current number, and I update the comment to match.

For submit, instead of forcing checked, I call `showConfirmEnable()`, which probably recomputes the submit checkbox from the form, and post only if `mSubmitCb.isChecked()`. I still need to confirm that `showConfirmEnable` treats a null `mobile` as incomplete. Tests should cover these cases:
- Editing to 11 digits during a countdown keeps the button disabled.
- The button re-enables after the countdown ends.
- A shortened number clears `mobile`.
- Submit with an incomplete form does not post.